LoginScreen posts its deferred work through ServiceRegistry.soundPool in two places: the state-machine branch that enqueues an ActionRunner2, and showMessage. That holder is not the one that owns this executor, so posted tasks may never run or may land on the wrong executor. Route both through the registry that actually holds it.

Two places in LoginScreen hand work to ServiceRegistry.soundPool. One is the else branch of the state handling that posts new ActionRunner2(this, 0). The other is showMessage(String, float), which posts a ShowMessageTask carrying the message and ratio. The executor these tasks need is the soundPool held on ServiceRegistry2, so both call sites point at the wrong holder. I switch both references to ServiceRegistry2.soundPool and leave everything else alone: the arguments, the state = 6 path, and the surrounding switch. I am not adding a wrapper or a local alias, because only two static references are involved. Nothing else in this file refers to the old holder, though other classes might and still need a look.

A test should call showMessage and check that a ShowMessageTask is queued on ServiceRegistry2.soundPool and none on the old pool. It should also drive the state branch that posts ActionRunner2 and check that the runner arrives on the same pool.